In the cart button's state save and restore methods, the local variable holding the custom SavedState is called `bundle`. That name wrongly suggests an Android Bundle, which misleads readers of the state-handling code. The variable should get a name that says what it really holds, and behaviour must not change.

In CartButton, onSaveInstanceState builds a SavedState around super.onSaveInstanceState(), copies hasItems into it and returns it. onRestoreInstanceState casts the incoming Parcelable to SavedState, passes its superState up, and then assigns hasItems through the setter, which replays the show or hide animation. In both methods the local is named `bundle`, but nothing here is a Bundle. Someone reading it could expect key/value access or assume the cast target is a Bundle. The precondition comment about ClassCastException would then be confusing too.

I'm renaming the local to `savedState` in both methods, to match the type it holds. I'm doing only that. The cast, the superState handling and the assignment through the setter stay exactly as they are, so the animation replay and the ClassCastException for foreign Parcelables behave the same. No test needs to change. An existing save/restore round trip that checks hasItems survives would still pass unchanged.